The HTTP callback classes refer to the client library through short, unclear names (types like `b.ac`, `b.e`, `b.f` and methods like `a`, `b`, `c`, `d`). This makes the networking layer hard to read and tie to the library's real API. It should use the library's normal public type and method names, with callback behaviour and threading unchanged.

Today `CallbackDispatcher` implements `f` through two overloads, both named `a`. The one that takes an `ac` response checks `c()`. If that is true, it calls `callback.onSuccess(response)` directly on the calling thread, and the callback posts its own work. Otherwise it posts `onFailure(response.b(), response.d())` to `HttpManager`'s `mainHandler`. The overload that takes an `IOException` also posts to the main handler. I am mapping these one-for-one onto `okhttp3`'s `Callback`: `onResponse`/`onFailure`, `Call`, `Response`, `isSuccessful()`, `code()` and `message()`. I don't want an adapter layer that keeps the old names, because that only preserves the confusion.

The dispatch split has to stay exactly as it is. The success path must not be moved onto the main handler, because `StringCallback`, `TypedCallback` and `ModelCallback` read the body off the main thread and then post. Those classes, and `SignInterceptor`, move to the same API at the same time. The `ApiCallback` interface probably needs its `onSuccess` parameter type changed too, and that still needs a look. Tests should pin down three things. A successful response reaches `onSuccess` synchronously. An unsuccessful one produces `onFailure` with the code and message on the main handler. An `IOException` is also posted to the main handler.